The "my answers" screen, where users manage their saved answer books, calls its list adapter through short, unclear method names. You cannot tell from reading the code which call sets the empty view, which registers the item and child click listeners, which reads the data and which replaces the list. Sibling screens have the same problem.

The selection callback is also named as if it deletes books, but the adapter only hands back the confirmed selection, and the read-along screen names the same callback differently.

I want readable adapter calls and one consistent callback name, with no change in behaviour.

Right now the activity sets up its BaseQuickAdapter with calls named X, e0, e and b0. From their arguments, X probably installs the empty view built by EmptyViewFactory. e0 probably registers the whole-row click, e probably registers R.id.tv_check_book as a clickable child, and b0 probably sets the child click handler. Both click handlers read the rows through v(), and showBooks pushes new data through Z(). Those readings are my inference from the arguments. So I still need to check each one against the adapter library's public API: setEmptyView, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getData and setList.

I'll call those library methods directly rather than leave the short names with comments or hide them behind a local helper. Comments drift, and a helper would just be another layer to learn. The library names say exactly what happens.

One trap is that other screens use different short names for what looks like the same operation. HomeFragment uses C0 and SearchResultActivity uses B0 where this file uses e0. I'll map each call site on its own instead of assuming a single name means the same thing everywhere. Z must be a full replacement (setList), not an append, because showBooks is meant to show the current collection.

The callback rename from deleteSelectedBooks to onSelectionConfirmed has to happen together with the listener interface declared in the answers adapter. Otherwise the @Override no longer matches. MyReadActivity's onDeleteSelected gets the same new name, so the two selection listeners read alike. Anything else that implements or calls the old name probably needs updating as well. The body stays as it is: an empty list still shows the "请选择要删除的课本" toast and deletes nothing, and showBooks still returns early when isFinishing() is true.

A test should pin down the following:
- The empty view with its message appears when there is no data.
- Tapping a row opens the answer album with that row's id and the current category.
- A child click only toggles selection when it comes from tv_check_book.
- Loading data twice replaces the list rather than appending.
- Confirming an empty selection only shows the toast.